On the home screen's animation program list, a row that is reused for an item without a registration link can still show the register button from the item bound before it. Descriptions also show raw HTML markup instead of formatted text. Both should display correctly.

In HomeAnimationAdapter's onBindViewHolder, the register_btn is set up only when register_url is non-null. Nothing hides it in the other case. RecyclerView reuses holders, so a row bound first to an item with a link and then to one without keeps the button visible from the earlier item. The fix is to set the button to View.GONE on every bind, right before the null check. I prefer that to adding an else branch because one unconditional reset is simpler. The description is assigned as a plain string, while the title elsewhere goes through fromHtml(). I'll apply fromHtml() to the description here and in AnimationDetailedAdapter so that markup renders.

The test should create one view holder and bind it to position 0 and then position 1. It should assert VISIBLE then GONE for register_btn. That probably assumes the first item has a register_url and the second doesn't. The facility adapters have the same recycling issue with images, so they need to clear the drawable too.